The scroll dispatch case in DispatchingFunction still casts its target to an unclear type, o_2, and calls c, k and j. Nobody can tell what the code does. Other files now refer to this type by readable names, so this case should match them without changing behaviour.

Right now case 2 of DispatchingFunction casts the incoming argument to Offset and the target to o_2. It calls c(k, packedValue, j) and wraps the returned Long in a new Offset. Elsewhere, ScrollSource and the test code already treat that class as ScrollingLogic. There, c maps to performScroll, k to outerStateScope and j to latestScrollSource. So the fix is to switch the import and the cast to ScrollingLogic and call the named members.

The argument order has to stay the same: the scope first, then the packed offset, then the latest scroll source. I don't add any wrapper or helper, because the other callers reach into ScrollingLogic directly and this one should too. A test should check that case 2 returns an Offset equal to what performScroll gives for the same inputs. The existing drag tests that go through ScrollSource probably already cover that path, but I still need to confirm it.